When I tap a tab in the bottom bar, the tab's title, icon and fragment switch correctly, but the small mark under the bar does not end up under the tab I tapped. For any tab other than the first it slides to the wrong place, often far off. The mark should finish its slide exactly under the chosen tab, because it is the visual cue for which tab is active. A test should guard this.

In the non-first branch of the tab switch, MainActivity builds the mark's TranslateAnimation with Animation.RELATIVE_TO_SELF for every coordinate. Yet the X values it passes, position and screen_width / 4 * index, are pixel amounts. With RELATIVE_TO_SELF, Android treats each value as a multiple of the view's own width. So the end X becomes the pixel offset times the mark's width, and the mark flies far past its target. Only a zero offset happens to land right. I could keep the relative type and divide by the mark's width, but that is a roundabout way to say "move this many pixels." The four-argument TranslateAnimation constructor takes absolute pixel deltas directly, so I'll use it. The duration, fillAfter and OvershootInterpolator stay as they are. I still need to check that position holds the mark's previous pixel offset, so the start point stays consistent.

The test in tappingTabsSwitchesTab should pin down the end of the slide, not just the tab state. After each click I take the mark's current animation and initialize it with the mark's and parent bar's sizes. I set its start time to 0 and sample it at 1000 ms, well past the 400 ms duration, where the interpolator is at its end value. Then I read MTRANS_X from the matrix and compare it, within half a pixel, to the tapped tab's getLeft(). This probably relies on the tabs each being a quarter of the screen wide. Visiting 1, 2, 3 and then 0 also covers the slide back to the start.